On every unit converter screen (area, length, weight, temperature), pressing equal with no number entered, or with only a decimal point, should leave the result field empty. It should not show a bogus value, and it should not fail on the empty or lone-dot input.

When equal is tapped on a converter, the entered text is probably parsed straight into a number and converted. An empty entry, or one holding just ".", is not a valid number. That means the converters probably either throw or write something misleading into item2. The same case turns up in the standard calculator, where an operator with no operand after it should simply wait. The shared rule is that equal does nothing until there is a real operand. The converters need to follow it too.

I'd rather have the converters skip the conversion when the input is not a number than fall back to a default like zero. Converting zero would put a plausible-looking value in item2 that the user never asked for. The test loops over all four activities and taps equal, then dot, then equal. It covers the empty case and the lone-dot case, and asserts that item2 stays "". Each activity probably has its own equal handler, so every one of them needs a look.